When a user selects text in the chat input by dragging backwards (end before start) and taps 复制, the clipboard may not receive the selected text. Copying should work the same whichever direction the selection was made, so the regression needs pinning down.

The chat screen test already covers sending a message and checking its stored content and sent status, but nothing exercises copy from the et_content EditText. A reversed selection, where the selection start is greater than the end, is the case most likely to break. Any copy handling that takes start and end without normalising them probably produces an empty or invalid range. Whether the current copy path normalises the range still needs a look. Here I only want a test that holds it to the right behaviour.

I drive it through the real view rather than a helper. I set "周五下午三点开会", call setSelection(4, 0) to mimic dragging back from after 午 to the start, and invoke onTextContextMenuItem(android.R.id.copy) as the 复制 menu would. Then I read the system ClipboardManager and assert the primary clip's first item is exactly "周五下午". That pins both the range and the direction handling. It needs only the ClipboardManager import.